The speech-recognizer click listeners for the edit-item screen's name and note fields each repeat the same intent-building code that the search box's voice listener already has. Only the request code differs. The behaviour should live in one place, so that changes to the prompt or language model apply to every voice button.

Right now ItemNameVoiceListener and NoteVoiceClickListener are standalone View.OnClickListener implementations. Each stores the EditItemActivity and ImageButton and builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the button's content description as prompt. Each then starts it for result, with 1401 for the name and 1501 for the note. VoiceSearchClickListener does exactly the same thing but hardcodes 1400. The request code is the only real difference.

I'll make VoiceSearchClickListener carry a package-visible requestCode field that defaults to 1400, and use it in onClick. Then each subclass just calls super and sets its own code in the constructor. I prefer that to adding a third constructor argument because it leaves existing callers of VoiceSearchClickListener untouched. The base constructor takes an Activity, so passing an EditItemActivity still works. The subclasses' activity field was package-visible; the base class also declares its activity field package-visible, but whether anything reads it through the subclasses still needs a look. A test should check that each listener starts the recognizer with 1400, 1401 and 1501 respectively, with the button's content description as the prompt.